The BER huge-value coders repeat the same storage plumbing in several places. The code that copies decoded octets into a ByteStorage, and the code that reads a ByteStorage back into a byte array, appear separately in the huge open type coder and in the relay-safe sequence coder. The UTF8String and BMPString huge coders are near-identical copies of each other. Each copy also wraps storage errors with its own redundant casts. The wanted outcome is that each of these operations has one implementation, shared by all the huge-value coders, with the encoded output and decoded values unchanged, so that fixes land once.

In the huge open type coder, decode reads the unknown extension octets, allocates a ByteStorage for the owning value, writes the octets through a writer, and sets the storage as the value's encoded value. It converts a StorageException into a DecoderException by casting the result of DecoderException.wrapException. Encode does the reverse: it drains the storage's reader one byte at a time into a ByteArrayOutputStream and rejects an empty result with the zero-length OpenType error. BerHugeRelaySafeSequence has its own copies of both halves, one for unknown components on decode and one for writing them back on encode.

I'll pull the two halves into public static helpers on the open type coder. store takes the coder, the owner to allocate against, and the octets, and returns the filled ByteStorage. stored returns the octets a ByteStorage holds. Open type decode then sets its encoded value from store, and encode calls stored. The relay-safe sequence calls the same helpers through static keepUnknown and writeUnknown methods, which other collection coders can probably reuse. I'm not making the open type coder a base class, because the sequence coder already extends BerSequence, so static helpers fit better than inheritance. The casts on wrapException go away. That assumes wrapException already returns the matching exception type, which I still need to check.

Behaviour must not change. Tracing still happens only after the storage is set, and only when tracing is enabled. The zero-length check still runs after reading the storage back. Unknown extensions are still written in reverse index order under definite length. In a similar move, the UTF-8 and BMP coders become subclasses that differ only in the charset they supply, so BerHugeString8 needs a look to confirm it drives decode and encode from that charset. Tests should round-trip an open type, a relay-safe sequence carrying unknown extensions (checking their order in both length modes), and non-ASCII UTF8String and BMPString values, comparing the bytes against the current output.